The card page's view blocks (CardBodyAttrs, CardRootAttrs, ClickAction, ImageAttrs and the others) all end their `a(Object)` callbacks by returning `b.m.a`, an unclearly named value, as their "no result". Some code in the same place already returns `kotlin.Unit.INSTANCE`, for example the lambda inside SecondaryActionBlock. Two spellings for the same idea make these blocks hard to read and easy to get wrong. Every block callback on the gold card page should return the standard Kotlin `Unit` value. What each block draws or does should not change.

Each block here extends `b.p.c.h` and implements `b.p.b.l`. Its single `a(Object obj)` method casts the receiver and applies something to it, such as a background colour of 0x99000000, a 300 by 420 size, image attributes, a click handler or a child block. It then returns `b.m.a`. The return value carries no information. It only satisfies an interface method that returns `Object`. The inconsistency is visible inside SecondaryActionBlock: its inner lambda returns `Unit.INSTANCE`, but its own `a` returns `b.m.a`. GoldCardPage's ShowFloatAction and the sibling block files follow the same `b.m.a` pattern, so this is a page-wide convention and not a one-off.

I can't drop the return value or make these methods `void`, because the interface still declares an `Object` return. The least invasive fix is to return `Unit.INSTANCE` everywhere a callback signals "done". That is the value Kotlin-aware readers and callers expect. I could instead introduce a local constant or keep `b.m.a` and just document it, but that keeps a second name for the same concept, and the page already mixes both styles.

The one real risk is identity. If any caller compares a callback's result against `b.m.a` by reference, and `b.m.a` is not the same object as `Unit.INSTANCE`, that check would start failing. I need to search the framework call sites that invoke `b.p.b.l.a` for such comparisons before switching. Probably the results are simply discarded, but I shouldn't assume it. I also leave the bodies untouched. ClickAction still reaches `GoldCardPage.finishWithReward2(page)` on the same path, and ImageAttrs still builds its URL from `page.cdnPath + path`.

In this file SecondaryActionBlock already uses `Unit.INSTANCE`, so `kotlin.Unit` is probably already imported here, but I'll confirm that. Every sibling file in the package needs `import kotlin.Unit;` added alongside its return change. That covers SpacerBlock, PlayerAvatarBlock, SourceAttrsBlock, CardPlayerBlock, AnimationEndHandler, CardAnimationBlock, ViewAttrsBlock, CardBodyBlock, AnimationEndBinding, CardRootBlock, ButtonBlock and GoldCardPage. After that I'll grep the package for any remaining `b.m.a` so the convention is uniform.

A test should call each block's `a` with a suitable receiver and assert that the result is `Unit.INSTANCE`. It should also check that the side effects stay as they are. CardBodyAttrs still sets the 0x99000000 background, CardRootAttrs still sizes to 300 by 420, CardBodyEvent still registers "click", and ClickAction still finishes the page with the reward. A plain build of the package also guards against a missing import.